The app is gaining several screens that have nothing to talk to yet: a company directory filtered by region and name, with a detail page and an option to have the matching list mailed as a spreadsheet; the VIP plans; the home tiles and the picture categories with their paged pictures; and a purchase information area with a 找人 tab and a 需求 tab, where users can also publish or edit their own posts for review. The client needs to reach each of these server actions and receive the results as typed data, so the screens can be built.

Right now the API class only covers the account flow, including forgetPassword. Every call goes through the same two helpers. post sends an action name with a params(...) list of alternating keys and values, and parses the reply into one object of a given class for a common_object callback. postList does the same but delivers a list to a common_list callback. None of the new screens (company directory, VIP, picture categories, purchase posts) has a matching method, so they have no way to reach the server.

I'll add one thin method per server action and keep the existing pattern. Each method takes a Context, the fields the action expects, and a callback, then forwards to post or postList. The other option the code allows is letting each screen call post itself with its own params. That would scatter action names and key spellings across fragments and activities. Keeping them all here means the server contract lives in one place, the same as for login and password reset.

Which helper each method uses depends on the shape of the reply. getVipDate, getClassify and getPurchaseList return bare arrays, so they go through postList with VipDateModel, ClassflyBean and PurchaseModel. getCompanyList, getCompanyDetail, getTest and getAdList return a single object, probably a wrapper carrying the page of items, so they use post with CompanyListModel, CompanyDetailModel and HomeClassifyModel. getTest and getAdList both parse into HomeClassifyModel. getExcel, sendPurchase and addPersonnel only need to report success, so I parse into Object.class. That way the caller doesn't depend on any payload. The model imports have to exist in com.yd.ggj.model. I'll need to confirm that the spelling ClassflyBean matches the class that is actually there.

A few details matter at the edges. Page numbers come in as int and are sent as String.valueOf(page), because params takes strings. The region filters are passed through unchanged. A null, "" or "不限" province, city or area means no filter on the server side, and name is a partial match on the company name. I still need to check how params and the HTTP client handle a null value, since a picker may leave a field null. The key for the category is cate_id, not cateId. For sendPurchase and addPersonnel, an empty id means a new post and a real id edits the user's own post, and either way the post goes to review. The type for getPurchaseList is "1" for 找人 and "2" for 需求, and getTest takes "1" through "5" for the home tiles. I'll put these meanings in short doc comments, because the argument types don't show them.

Outside this class, the screens have to call these methods. The purchase pager maps its first page to type "1" and its second to type "2", and the list fragment probably calls getPurchaseList with that type and its current page. The company and picture screens need their own models, with fields matching the server's JSON names.

A test should check that each method sends the right action name, with the exact key spellings (cate_id, rePassword-style names left as they are) and the page turned into a string. It should also check that the list actions deliver a list and the others a single object. For the purchase tabs, a test should confirm that page 0 requests type "1" and page 1 requests type "2", and that an empty id produces a new post, not an edit.